The two category-list requests in the activity fragment (kind 10 and kind 9) no longer type-check. The shared HTTP layer now delivers kind lists as mutable lists, and these observers still declare a read-only list type. Both requests should compile and behave as before, like the other kind-list callers.

The fragment makes two requests, kindList(10) and kindList(9). Each subscribes an anonymous HttpObserver<List<KindInfoBean>> whose next takes BaseResponse<List<KindInfoBean>>. It then clears mListKindHuodong or mListKindStatus and fills it from t.data when data is not null. Other callers of kindList, such as the rental and channel screens, are moving to HttpObserver<MutableList<KindInfoBean>>. That suggests kindList now emits a BaseResponse<MutableList<KindInfoBean>>. Because Kotlin generics are invariant here, an observer typed on List no longer fits that stream.

One option is to cast or map the stream back to List, but that adds noise and departs from the sibling screens. I'll change the type argument to MutableList<KindInfoBean> in both the observer and the next signature, and leave the body alone. t.data is still nullable, and the null check keeps the old lists in place when nothing comes back. The clear-then-fill logic doesn't need a mutable source, so nothing else here changes. The real check is that the module compiles. Manually, both kind tabs should still populate.